When matched objects have different classes, for example one version of a node is a SpecialA and another a SpecialB, the merge model construction reads a feature on a side whose class does not declare it. This happens for both single-valued and multi-valued features, and it fails or yields nonsense values. A side that lacks the feature should count as having no values for it, the same as a side with no object. Separately, when a value is deleted on one side only, rejecting that deletion should still be able to place the value in the merged collection.

Right now the multi-valued fusioner fills `ancestorValues`, `leftValues` and `rightValues` whenever the corresponding EObject exists. It calls `eGet(sf.getEStructuralFeature())` without checking whether that side's class actually has the feature. The structural feature already knows which sides it exists on through `getDefinedSides()`. When the matched objects' classes differ, such as a subclass-only attribute or reference that only one class carries, `eGet` on the other side is invalid. The single-valued fusioner has the same problem with its raw values.

The cleanest fix is to treat a side outside the defined sides exactly like a missing object. On the multi-valued side that means an empty list, so any index naming that side is out of bounds. On the single-valued side that means a null raw value passed to the factory. Both already have a path for the missing-object case, so I add `getDefinedSides().contains(...)` to each guard rather than inventing a new representation. I could catch the failing `eGet`, but that hides the real reason and depends on how EMF reacts to a foreign feature. I also update the comments in both fusioners to state the wider condition.

The second issue is the collections merge. `DefaultCollectionsMergeModule` is built with `true` as its third argument. Going by the comment I am adding, that flag controls whether the element set is merged optimistically, so a value deleted on one side drops out. Then if the user rejects that deletion, there is no element left to place. Switching it to `false` should keep one-sided deletions in the element set so a rejected deletion can still be ordered. I should check that the flag really means this, and that later decisions still remove accepted deletions from the output.

Tests should cover construction where the ancestor, left and right objects have sibling classes carrying different features. That includes a feature present on only some sides, for both attributes and multi-valued references, with no exception and with empty or null values on the other sides. A further test should delete a child on one side, reject the deletion, and check that the child is still placed in the merged list.